The result handling in RepaymentPlanSelectCreditCardActivity matches the image picker request with a bare literal 200, and so does MainActivity. If the picker library's request code ever differs from that number, image results are silently ignored. The check should follow the library's own request code so it stays correct.

Right now onActivityResult in this activity compares requestCode against the literal 200. When it matches, it posts a Uri event: CropImage.getPickImageResultUri on RESULT_OK, otherwise null, so the waiting subscriber always gets a reply. That 200 is meant to be the code the pick image chooser is launched with. Nothing ties the literal to that launch, though. If the launch side uses CropImage's constant and the library value is not 200, or is changed later, no event is posted and the subscriber waits forever. Using CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE puts that assumption in one place, and it is better than defining a local constant that could drift too.

MainActivity has the same literal check and the same null-on-failure behaviour, so it changes the same way. The nearby comments should stop saying "200". I still need to check that the launch sites really use the library constant. A test should start the chooser flow and confirm one Uri event on success and a null Uri on cancel.